The new share-detail screen has no way to save a share's changes or stop a share in a form that fits its RxJava flow. The repository only offers result-returning calls. The screen needs update and delete operations it can chain and run off the main thread, so it can save on leave and confirm stopping a share.

SharesRepository already wraps client calls. It returns a Result from the blocking methods and exposes getShareDetailSingle as a Single that catches exceptions into a Result.Error. The new ShareDetailViewModel is built on CompositeDisposable and RxJava schedulers. It has to save changed permissions, pin, notifications and expiration when the user leaves, and stop a share after a confirmation dialog. Neither operation has a value worth returning, so a Completable is the natural shape.

I'll add updateShareCompletable and deleteShareCompletable as thin Completable.fromAction wrappers around client.performUpdateShare and client.performDeleteShare. I'm not wrapping errors in a Result here, so a failure arrives as onError and the ViewModel can map it to its error LiveData. The change needs the io.reactivex.Completable import. A test should check that a thrown client exception reaches onError and that a successful call completes.